The class that holds the game's shared string tables is called ItemNames, yet it carries place names, stat labels, room names and resource directory prefixes, not just item names. The misleading name makes callers hard to read. Give it a name that matches its contents, with every reference updated and behaviour unchanged.

In the battle-entry callback, cases 4 and 5 request screen 9 and case 6 requests screen 10. Each builds a waiting message from the prefix string, the entry of placeNames at the screen's selectedIndex, and "...". That lookup goes through ItemNames. The same class is read for statLabels in the stats and player-info drawing, for roomNames in the durability menu, and for resourceDirs when PackedResources opens an archive. These are general UI text tables, and the owner's name does not describe them.

I'm renaming the class to TextTables and changing every qualified access rather than adding a forwarding alias, so that only one name exists. Only the qualifier changes. Array names, indices and string concatenation stay as they are, so the text shown cannot change. Because the project has no imports between these classes, any reference I miss fails at compile time. After the rename I will still check the unshown files for leftover ItemNames uses. A build that succeeds and shows the same waiting text for each place confirms it.